The input dialog factory builds its dialog through short, opaque method names such as Maybe.l, .u, .v, .m, .j, .p, .a, and emitter.a. A reader cannot tell what each call does or whether cancel, OK and dismissal are wired correctly. The code should use the real, readable RxJava and AlertDialog.Builder API names, with unchanged behaviour, so it can be maintained alongside the other dialogs.

Today the factory returns a Maybe built through Maybe.l and assembles an AlertDialog.Builder chain of single-letter calls. Going by argument shapes and the surrounding comment, these mean: title text, the inflated view, an on-cancel lambda, a cancel button and an OK button with string resources, then a final build. The comments say cancelling must complete the Maybe empty, so emitter.a is probably onComplete. The OK lambda reads the EditText and calls emitter.onSuccess. The checkNotNullExpressionValue message already mentions ".create()", which supports reading the final call as create rather than show. The BookmarkLabelDialog and TimePickerDialogKt chains are being renamed the same way, so the mapping stays consistent for setTitle, setView, setNegativeButton, setPositiveButton and create, while setOnCancelListener and Maybe.create match the new SelectionDialog.

I am renaming only, not restructuring. Behaviour must not move. Cancel and back-dismiss still complete empty, OK still emits the field text, and the focus and window handling that follows stays as it is. Leaving out emitter.setCancellable, which the new SelectionDialog uses, is deliberate and outside this rename. A test should check that OK emits the typed string, and that both the negative button and cancelling complete the Maybe without a value.